The commentary screen loads its feed in a coroutine tied to the activity, so the work keeps running after the fragment's view is gone. When it finishes, it updates views that no longer exist. The load should stop along with the fragment's view. Also, when no feed comes back at all, the list should show no "empty" placeholder; that placeholder should appear only when a feed arrives.

The refresh path reads `has_custom_commentary` and launches on `activity?.lifecycleScope` with `Dispatchers.Main`. It then calls `repository.getCommentaryData(b, f)` and `addFeedToAdapter`. Because the scope belongs to the activity, the coroutine outlives the fragment's view. The callback can then reach the binding or adapter after `onDestroyView`, probably crashing or leaking. I'll launch on the scope from `viewLifecycleOwnerLiveData.value` instead. It is null when there is no view, so nothing starts then, and running work is cancelled when the view is destroyed. I prefer this to `viewLifecycleOwner.lifecycleScope`, which throws when no view exists. The tradeoff is that a refresh requested without a view is simply dropped. I need to check whether `isRefreshing`, set just before the launch, is left on in that case.

In the list-building code, the final else adds `CommentaryUIModel.Empty` whenever the first branch fails, which includes a null feed. I'll narrow it to `feed != null`, so a null result adds no placeholder. In the advanced-commentary branch, I'll return from the iteration after adding a valid item, matching the invalid case. Tests should cover three things: destroying the view cancels a pending load, a null feed adds no placeholder, and a non-null feed that falls to the else branch still gets one.